The TAS dashboard and TAS offline-list screens open without their stored data. Unlike the location screen, nothing hands them the preferences they depend on, so they show no dashboard or offline information. Both screens should receive their saved data from preferences when they are injected, so they display correctly.

The component's injection method checks the instance's type and, for a match, calls a static binder. LocationActivity, for example, gets its attendance data store through DataStoreBinder.setDataStore with attendanceLocalDataSourceProvider.get(). TASDashBoardActivity and TASOfflineListActivity have no such branch. When they pass through injection, nothing sets their data, and they probably end up with an empty or null store. I'll follow the same pattern. I'll add a DashBoardBinder.setDashBoardData branch and an OfflineListBinder.setOfflineData branch, and give both preferencesProvider.get() because their data lives in preferences rather than in the attendance data source. That also needs imports for the two binders and the two activity classes.

I'll use separate instanceof checks rather than an else chain, which matches the existing style. It still needs a look that the binder classes exist in the tas package with those method signatures. A test should inject each activity and assert that its preferences-backed field is set. It should also confirm that LocationActivity still gets the attendance data store rather than preferences.